Several names in the coverage-polygon code no longer say what they hold, which makes the path-loss and elevation logic hard to follow and easy to misuse. The task field is called `band`, but everything that reads it treats it as a polygon type. The constructor parameter `Site` looks like the class. `pathLoss` takes `v` and `A`. Locals such as `t`, `v`, `jo`, `DEV_ANT_HEIGHT`, `maxElevation`, `azimuth` and `menuItem` hide their meaning, and some say the wrong thing. I want names that describe what each value is. Behaviour must not change in any way.

The GeoUtils task carries an int that callers pass in, that `PolygonHelper.cancelTasks` compares against its `type` argument, and that goes on to `addPolygons` and `drawEstimate`. Inside the task it is called `band`. So the same value has two names, and `band` suggests a radio frequency band when it really picks a polygon kind. The constructor also names its Site parameter `Site`. That shadows the class name in the null check and reads as if the type itself is being tested. None of this breaks anything. It does make the code misleading to read, so the change is purely a rename.

The numeric code has the same problem. In `refineDistance`, the next smaller spacing from `GetElevation.SPACINGS` is held in `t`. I'll call it `shorterDistance`, because the guard `shorterDistance >= listedDistance` then states plainly that the recursion stops once it can no longer shrink. In `findTableIndex`, the table entry `v` becomes `spacing`. `parseResponse` names its JSON argument `jo`, and `response` is clearer. In `pathLoss`, `v` is the area type and `A` is the signal margin (power minus threshold). The existing comment already calls the result 10^(margin / correction), so naming the parameter `margin` makes every branch match the comment. I'll change the comment text from "A" to "margin" too. The constants and the order of the branches must not move at all: METRO first, then URBAN at 300 MHz or above, then URBAN below that, MEDIUM, SUBURBAN, OPEN, and 0.0 for anything else.

`DEV_ANT_HEIGHT` is written like a constant, but it is a local holding the median offset from `site.getMedianOffset`, clamped at 0. In PolygonHelper the same quantity is called `maxElevation`, which is wrong because it is a median, not a maximum. I'll call both `elevationOffset`, so the two code paths that feed `pathLoss` read alike. In PolygonHelper, `azimuth` actually holds `c.estimateSignal(at)`, the estimated signal on that bearing, so it becomes `signal`. The label string `power` becomes `signalStrengthLabel`. In MapsActivity, the generic `menuItem` field holds the selected threshold radio item, so `thresholdItem` fits better.

I considered changing the call sites to match the old names, or leaving the public field and adding an accessor. Neither solves the real problem, which is that the field's name is wrong. Since `band` is public and read directly in `cancelTasks`, that comparison has to become `.type` at the same time. I still need to search the rest of the project for other readers of `GeoUtils.band` and of `MapsActivity.menuItem`, so the build doesn't break. Resources and layouts probably don't refer to these fields, but a quick search costs little.

There are a few edge cases to watch in a rename like this. The renamed parameter `site` must not shadow the `site` field in a way that changes what is assigned, and the constructor must still assign both and throw `IllegalArgumentException` when site, device or url is null. The recursive `GeoUtils` created for the next page must pass `type` along unchanged. `toString` should keep its exact format and prefix, with only the source of the first field renamed.

Because nothing should behave differently, the tests should lock in existing behaviour. `pathLoss` should give the same values for each AreaType at a few frequencies on both sides of 300, and 0.0 for an unhandled type. `findTableIndex` should keep returning the same indices for distances below, between and above the spacing table. `cancelTasks(type, false)` should cancel only GeoUtils tasks whose `type` matches. The constructor should still reject null arguments.